The group tests carry their own copy of driver plumbing: a reflective "new process" reset of the app's singletons, a hand-built upward swipe, a tap-the-nearest-clickable helper, a clock-advancing wait, and their own log-in sequence and timeouts. The account and money tests keep near-duplicates of the same things, and each copy drifts. The group helpers should rely on the shared app driver for starting the app logged in, scrolling, waiting for screens and checking what a page shows, keeping only what is specific to groups: the server fixtures, finding a feed row, and opening a group.

Right now Groups.login calls its own fresh(), which uses reflection to null AccountManager.instance, QuotationService.instance and LocalBroadcastManager.mInstance. It then calls AppDriver.toMain and AppDriver.login with the user's mobile and "secret1". The class also defines later (idling the main looper for a duration), swipeUp (four MotionEvents dragging from y 400 to y 100), and tap (climbing from a text view to the first parent that has click listeners). openGroup waits with an explicit next(5000), then idleUntil the page texts contain "最近交易". Every driver call goes through the AppDriver. prefix.

The account Screens and the money helpers each carry a similar singleton reset (newProcess) and their own log-in helper. The shared AppDriver is becoming the single host model, with a clock-driven main thread, a back stack, services and system dialogs, plus a default wait constant. Keeping private copies in each test package means three slightly different notions of "a new process" and "a swipe". So I am moving the group helpers onto the shared driver rather than keeping or polishing a local copy.

Concretely, login becomes a call to the driver's logged-in start with u.mobile and "secret1". fresh, later, swipeUp and tap go away. row scrolls the list's parent with drag by -300, which matches the old swipe's 300 pixels upward. feed and openGroup use the statically imported click, view, idleUntil, next and shows. Because the whole of AppDriver is statically imported, nothing here can be allowed to shadow a driver name. That is another reason the local tap and later have to go rather than sit beside driver versions with the same meaning.

The risky part is the process reset. fresh() was the only thing here stopping one test's user, quotation service and broadcast receivers from leaking into the next. I need to confirm that the shared logged-in start, or the driver's per-test setup, clears the same singletons. If it does not, group tests run later in the same JVM would see a stale logged-in account or receivers from destroyed screens. The account version of loggedIn also creates the server user when the mobile is unknown. Groups.user already registers the user, so that path should be a no-op here, but it is worth checking that it does not reset the password.

Timeouts change too. openGroup drops the explicit 5000 ms for next() and shows, which probably fall back to the driver's WAIT of 10000. That is more lenient, not less. The one idleUntil left in feed keeps its 5000 ms. row's inner idle(50) and idle(1000) are unchanged, so paging through the feed behaves as before. Any group test that calls Groups.later, Groups.swipeUp or Groups.tap directly has to switch to the driver's equivalents, and I should search the group package for those calls.

For verification, the group tests should pass unchanged in intent. They need to run together in one JVM, not one at a time, so that a missing singleton reset shows up as a second test starting already logged in or double-receiving broadcasts. row should still find a group that only appears after the feed loads more, which exercises the drag on the list's parent.